The feed intent factory no longer matches the feed entry types and the visit screen launcher it depends on. Their id fields have been renamed and the launcher's factory method has a new name, so this class refers to members that no longer exist and the module does not build. Tapping any activity-feed item must still open the right lead, deal, contact, note, task, call, email, appointment, conversation or visit screen, using the same identifier as before. Only the names change, so the intents this class builds should stay exactly the same.

Each visit method in this factory takes one kind of feed entry, reads a local id from it and wraps that id in a VIEW intent. Usually it builds the URI through a helper such as LeadUris2.forId, NoteColumns.forId, TaskContract.forId, BookingInsertUri.forId or AppointmentUris.forId. Some go through ContentUris.withAppendedId on the call or email content URI. Lead and deal participation and contact participation use DocumentIntents.documentIntent. The visit-log entries call DaldeTorVisitActivity.Launcher directly. Every method reads a field whose name describes its role, such as visitId, localLeadId, noteLocalId, taskLocalId, contactLocalId, callLocalId, dealLocalId, dealId, appointmentId, messageId and localId, and the visit launcher is called through intentFor.

The problem is that these names appear to have gone out of date. As far as I can tell, most entry types now call their primary key id. AppointmentEntry, OutgoingEmailEntry, IncomingEmailItem and the conversation message entries call it rowId. The deal reason and stage entries call it localDealId. The launcher's method is now createIntent. I still need to check each type to be sure, because the new names do not follow one pattern. For example, LeadParticipationItem and DealParticipationItem used rowId before and may now use id, while the appointment and email entries move to rowId. If I assumed one naming scheme for all of them, I would either break the build or read the wrong column.

One option is to add the old names back on the entry classes as aliases, so this file would not need to change. I would rather not. It would leave two names for the same value on many types, and later readers would have to guess which one is the source of truth. This class is the consumer that is out of step, so the fix is to update every reference here to the current names. The URI helpers, the action strings and the DocumentIntents wrapping all stay as they are. conversationId is still read the same way in the conversation methods; only the message id argument changes.

I must keep each call's types exactly as they are now. Some ids are boxed and need longValue, for example notes, tasks, calls, contacts, appointments and lead participation. Others are passed straight to forId, for example LeadStatusChangedEntry, LeadUnqualifiedStatusEntry and DealParticipationItem. The deal reason and stage entries still box with Long.valueOf. If a renamed field also changed between primitive and boxed, the compiler will catch it, and I should not quietly add or remove unboxing. The existing null risk stays where it is: longValue still throws a NullPointerException if a note has no local id. The same is true for the other boxed ids. Fixing that is a separate behaviour change.

Several comments still mention the old names, for example localLeadId in visitJoin, rowId in the participation methods and dealId in visitMultiply. They will now be slightly misleading. I am keeping this change to the references the compiler needs, and the comments still need a look. After this change, no other code should reference the old field names or intentFor, and I will search the project to confirm that.

Tests should check that each visit method still builds the same intent for a known id. For example, an OutgoingEmailEntry or IncomingEmailItem with rowId 42 should give CONTENT_URI/42 with the VIEW action. The conversation entries should give a URI that carries both the conversation id and the message id. The participation entries should still go through DocumentIntents. The three visit-log overloads should all delegate to the launcher with the entry's id. It is worth testing the appointment and deal-stage methods separately, because those are where confusing id, rowId and localDealId would silently open the wrong record.